When a callback is requested while a session is still open, or on logout, the old session is ended on a separate thread. The login URL can then be built while the old guid is still set, so a stale guid may be reused. Separately, after a hang-up or an incorrect-login response, the polling loop keeps running. The old session should be fully closed before the new login, and polling should stop on those two codes.

Right now, when mGuid is set and we need a fresh login, the code calls VPSCallback.this.end(). According to its own comment, that runs on its own thread and clears mGuid later. So composeLoginAndCallUrl is called while mGuid may still hold the old value, which is exactly the reuse the surrounding comment says must not happen. Rather than add waiting or joining on end()'s thread, I do the ending inline. I build the end URL with composeEndUrl, and if it is non-null I run it through execCommand and log the result. Then I set mGuid to null and call onCallEnd before composing the login URL. Everything stays on the current thread and the ordering is guaranteed.

In the status loop, the HANG_UP and LOGIN_INCORRECT branches call end() but leave mRun alone. The loop may therefore keep polling a dead session, so I set mRun to false before end(). A test should check that the login URL is built only after mGuid is cleared, and that polling stops after either of those codes.